The per-app icon settings screen uses the experimental Material 3 bottom sheet without opting in, so the compiler warns or fails depending on settings. Its private helpers also have vague names (computeMatch, applyPicked, loadEntry, loadPreviews) that say little about what each one does, and the comments repeat those names. The busy indicator at the end of the list is a one-off notice instead of the progress row used elsewhere. I want the screen to build cleanly, its helpers named for what they do, and the busy state shown the same way as on the other icon screens.

IconAppScreen imports ModalBottomSheet, which Material 3 still marks as experimental, but nothing on the function opts in. Depending on how the project treats opt-in warnings, this is either noise in every build or a hard error. Sibling files are getting the same treatment, for example the theme function that uses MaterialExpressiveTheme. So the fix here is to import ExperimentalMaterial3Api and annotate IconAppScreen with @OptIn. I am putting the annotation on the function, not on the module or the file, so the opt-in stays next to the code that needs it.

The second problem is naming. The screen hands its work to four helpers. computeMatch decides, on Dispatchers.IO, whether the app's package belongs to the current icon-layer generation. applyPicked takes a document uri from the OpenDocument launcher and writes it into the slot held in uploadSlot. loadEntry resolves the IconAssets.Entry from the policy, the generation and the matched state. loadPreviews renders the three preview bitmaps. "Compute", "apply" and "load" don't say what is produced, so I am renaming them to isPackageInGeneration, applyPickedImage, resolveIconEntry and buildIconPreviews. The boolean one now reads as a question, and the others name their result. The definitions have to be renamed at the same time wherever they live, probably in this file or one next to it, and any other callers need a project-wide search.

The comments quote these names. The note on matched explains that it resets to false so an earlier app's match isn't reused while the IO check runs. The note on revision says each increment comes from save or from the picked-image path. The note on upload says the slot must be set before launching, because the result callback passes uploadSlot on to that helper. All three need to use the new names or they will point at functions that no longer exist. Behaviour must not change. The LaunchedEffect keys (packageName, generation), the produceState keys for entry (four of them, including revision and matched.value) and for previews (entry, monochromePrimary, revision) all stay as they are. Only the callee names inside the IO blocks change.

For the busy state, the list currently appends item { BusyNotice() } when busy is true. Other icon screens are moving to a shared linear progress row, probably a ready-made lazy item content lambda, so I am passing that as item(content = linearProgress). This keeps the indicator the same everywhere and drops a single-use composable. BusyNotice may then have no callers left, so I need to check whether it can be deleted. Passing a stable lambda also avoids creating a new one on each recomposition. The position is still the same: after the groups and before the hint, as the existing comment describes.

There are some edge cases. With app == null the screen still returns early with only a hint, so none of this state is created. A cancelled pick still gives a null uri and does nothing. If busy and a non-blank hint are both set, both rows still appear, progress first.

For tests, a compose UI test should check that when busy is true the last items are the progress row followed by the hint, and that the progress row goes away when busy clears. A unit test on isPackageInGeneration should cover a package in the current generation, a package outside it, and an empty generation string. The app has to compile with the opt-in in place, with no experimental-API warning left.